When a logged-in user is routed to the main screen from this helper, the previous activity stack is not reliably cleared, so pressing back can return to stale screens. The main screen should open as a fresh task with nothing left behind it.

For a logged-in account (non-empty `userBasicId` and `companyId`), the helper navigates to "/activity/MainActivity" with only `Intent.FLAG_ACTIVITY_CLEAR_TASK` set. Android honours CLEAR_TASK only when it is combined with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so MainActivity is pushed on top of whatever is already there. That is why old screens stay reachable with back. The fix is to OR in `Intent.FLAG_ACTIVITY_NEW_TASK` in the same `withFlags` call. That is the documented pairing, and it keeps the existing router call unchanged.

A side benefit is that NEW_TASK also makes the start work from a non-activity `context` such as the application context. The logged-out branch goes to "/usercenter/login" without flags and stays as it is. A test or manual check should confirm that after navigating here, back exits the app instead of returning to the previous activities, and that launching with an application context does not throw.